The in-play guess list for a football match is going to sit in a pull-to-refresh list, and that list hands every adapter a reload callback when it builds it. GuessViewTopUserAdapter has no constructor that accepts this callback, so it cannot be wired into that list. It needs to accept the callback and keep its current behaviour.

Today GuessViewTopUserAdapter has one constructor that takes the list, context, IViewUserGuess and guessKind and passes the first two to ScoreListAdapter. The new in-play head, built in UserGuessManager (match, odds and footer rows, then the user rows), is probably going into a pull-to-refresh list. The call sites there want to pass an IListCallBack as well. I could make the adapter store the callback and call it from a "load more" row. But this adapter has no paging rows, and the list already fires the reload itself. So I only add an overload that takes the callback and chains to the existing constructor with this(...). The callback is ignored, and I note that in a comment so nobody wires it up later.

The existing constructor stays as it is, so current callers are unaffected. I still need to check that the activity callers pass the right guessKind. A test should confirm that an adapter built with the overload renders the same rows as one built without the callback, and that passing a null callback does not fail.